The signed-in test for the gallery notification presenter only checks that the user is signed in. It carries a TODO noting that the shown entries are never asserted because they appeared stuck in a refreshing state. The test should wait until the entries have loaded and verify that the expected names appear in order, so a regression in loading is caught.

Right now the test attaches GalleryNotificationPresenter with a signed-in Auth, then polls relay.state with a predicate that accepts any state. That means it returns the first emission and checks only isUserSignedIn. The first emission is probably still the Refreshing one, which is likely why the TODO says the entries never leave Refreshing here. Polling for the first state can't tell whether loading ever finishes. I'd rather wait on the condition I care about, so I'll poll until entries is a Content. That both proves loading completes and gives me the settled state to inspect.

On that state I keep the isUserSignedIn check. I also assert that the content's display names equal "Ann" then "Bob", which I expect to match what the repo fake supplies, though I should confirm that. The new assertion needs the Content import. It also needs assertEquals, which I should check is imported alongside assertTrue. If loading really hangs, the poll will presumably time out and fail, which is the behaviour I want. The signed-out part of the test afterwards stays as it is.